The pipeline's two atomic flags have names that hide what they mean. `registerPending` actually records that the TV is currently showing a delivered translation line, and `connected` actually marks that a frame is being processed. These misleading names make the one-time TV-clear logic and the per-frame guard hard to follow and easy to misuse. Both flags should be renamed to match their real meaning, with no change in behaviour.

In the worker, `registerPending` is set to true only after a successful send, right before the status-1 task is posted. When frames later go blank, the worker uses `compareAndSet(true, false)` on it so that the TV-clear request runs at most once per delivered line. The name suggests some registration step, but the flag really means "the TV currently shows a line", so I'm renaming it `tvShowsLine`. `connected` is reset in the `finally` block after `bitmap.recycle()` on every exit path. It works as a busy guard for the current frame, not as a connection state, so it becomes `frameInProgress`. Both are probably atomic booleans on the pipeline object.

This is a pure rename. The set, compareAndSet and reset calls keep their exact semantics and order. The comments that mention the old names need the same update. The declarations on the pipeline and any other readers or writers need it too, most likely the code that sets the busy flag before dispatching a frame. I still need to check for those across the project. Existing tests should still hold. The ones worth keeping confirm that the TV clear fires once after a successful send and not on later blank frames, and that the busy flag is cleared after both normal and failing frames.